The LiveData observer adapters in the order confirmation screen and several other screens import Function1, FunctionAdapter and an equality helper from a mix of inconsistent non-standard packages. The accessor for the wrapped function is also named differently from one class to the next. All of them should build against the standard Kotlin runtime types, so that observer equality works the same way everywhere.

FunctionObserver wraps a Function1 and acts as both an Observer and a FunctionAdapter. Its equals treats another object as equal only when that object is also an Observer and a FunctionAdapter whose wrapped function matches. Right now it imports Function1 from kotlinfunctions, FunctionAdapter from app.util.collection and Intrinsics2 for the comparison, and it exposes the function through getFunction. Some sibling adapters already call getFunctionDelegate. The project mixes several package names for the same concepts (functions, function, ct, runtime.FunctionHolder), so a cross-class equality check can't rely on one shared interface.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. I'll rename the override to getFunctionDelegate and use Intrinsics.areEqual, leaving the equality logic itself unchanged. Keeping local shims would preserve the fragmentation, so I won't. The other adapters need the same treatment, including the one that still uses FunctionHolder and getCallback. A test should check that two wrappers around the same function are equal across adapter classes, and that a non-FunctionAdapter Observer is never equal.